PieChartView keeps its drawing size in static fields and only records it on the first measure. Every pie chart therefore shares the first one's dimensions and never adapts to later resizes. A second chart of a different size, or a rotation, draws at the wrong size. Each chart should use its own current measured size.

Right now rectWidth and rectHeight are static. onMeasure writes them only while both are still zero. After the first measure of any PieChartView in the process, every instance reads those same numbers. A chart placed in a smaller or larger container, or one that gets re-laid out after a configuration change, still draws with the stale size. I don't want to keep the guard and simply reset it somewhere; the size belongs to the view, and onMeasure is the natural place to refresh it. So the fields become per-instance and get overwritten on every measure. RoseChartView has the same static-field pattern, so it gets the same treatment.

With the guard gone, a measure that reports zero could briefly set the size to zero. The drawing code that uses these fields probably needs a look to confirm it handles a zero size. A test should put two PieChartViews of different sizes side by side and check that each draws to its own bounds. It should also re-measure one view at a new size and check that the drawn area follows.